The Java helper classes used by the sync code, such as the error consumer and the long-carrying mapping function, cannot reach the repository's patch-storing and error-handling steps, so the project does not build. Sync needs to compile and behave as before.

Today `SyncRepository` declares `createPatchSync` and `handleSyncError` as private. `ErrorConsumer` and `LongMappingFunction` call them as static methods that take the repository as the first argument. Nothing in the Kotlin class matches that shape, and private members cannot be reached from another class anyway. The most direct fix is to drop `private` so both become ordinary public instance methods. Then the Java side casts its stored target to `SyncRepository` and calls the method on it. I prefer this to adding separate static wrappers, which would mean two entry points for the same logic. The behaviour itself does not change. `createPatchSync` still writes through `syncDao.syncNote` with the current date and then emits the same `PatchIO`. `handleSyncError` still drops the pending patch only for a `SyncServiceException`.

In the same mapping class, the pair type with unclear accessor names has to become `kotlin.Pair`, read through `getFirst` and `getSecond`. Any other callers of these two methods probably need the same check. Tests should pin down three things. A `SyncServiceException` sent through the error consumer removes the user's pending patch, and any other error keeps it. Kind 0 stores the patch and returns it unchanged.